The type-information classes have been reorganized: the shared interface is now `TypeDescriptor`, and the common base class for the reflective implementations is now `TypeInfo`. The reflection-based type info factory still uses the old shapes. It calls the former base class, expects the generic-argument and owner accessors to return the concrete type, and downcasts component types. As a result it no longer builds against the new hierarchy. It should work with the reorganized types and give the same results for resolving, deserializing, generic arrays and type arguments.

The factory currently sends non-`Class` types to `BaseTypeInfo.fromType` and descriptor strings to `BaseTypeInfo.deserialize`. Generic arrays are built by casting the component to `BaseTypeInfo`. `getTypeArguments` reads `getGenericArguments()` and `getOwnerType()` as if they returned `TypeInfo` values. In the new hierarchy, the static entry points live on `TypeInfo`, and the conversion is now called `toTypeDescriptor`, as in `NdJavaParameterizedTypeInfo` and `NdJavaTypeVariableTypeInfo`. Those entry points and the accessors are now typed as `TypeDescriptor`. So every one of these call sites needs a new name, a new type, or both.

The resolve and deserialize paths must still return `TypeInfo`, so I cast the `TypeDescriptor` result back to `TypeInfo`. I'm relying on the reflective path always producing subclasses of `TypeInfo`, which is probably true here but is worth checking. The generic-array constructor can take the component directly, so that cast goes away.

In `getTypeArguments`, the owner only needs to be held as a `TypeDescriptor`. The arguments, however, are returned as `TypeInfo[]`, though callers such as the name computation in `NdJavaParameterizedTypeInfo` hold them as `TypeDescriptor[]` and cast each element. I could widen the return type to `TypeDescriptor[]`, but that would push changes onto every caller. Instead I'll copy the descriptors into a fresh `TypeInfo[]` with a small private helper using `System.arraycopy`. Its edge case is an element that is not a `TypeInfo`: that would throw `ArrayStoreException`, which is the same kind of assumption the casts above make. An empty argument array copies through as empty.

Tests should confirm several things. `getTypeArguments` must return the same arguments for a parameterized type with and without an owner. Resolving and deserializing must still yield `TypeInfo` instances. A generic array must build from any component type info. The names of nested parameterized types must stay unchanged.